The test class for the system parameter list covers adding, editing and removing general values and keeps one owner's values apart from the general ones. Nothing covers moving an owner's values between users through a file: export a user's values, read the file back, and import them for a different user. This path runs through static helpers on the export and import buttons and is easy to break without notice. I want a test showing that a value saved for one user, once exported and imported, turns up under another user against the same parameter.

Today `ListSystemParameterCommonTest` builds its owner by hand as a plain `User` with an id and a name. It checks that a value added through `ListSystemParameterForOwner` for that owner shows up in the owner's list and not in the general one. The export and import code in `SystemParameterExportButton` and `SystemParameterImportButton` is never exercised. That code works out the owner type and name, writes the owner's items to a file, reads them back into a wrapper, counts parameters missing on the server, and loads the values for a target owner.

I need a second user, so I'll move the owner setup into a small helper that takes an id and a name, and use it in the existing test too. The helper builds a `UserExt`, not a bare `User`. My guess is that the owner-type detection in the export button relies on the extended type to recognise a user, but I still need to look at `getOwnerType` to confirm. If it does, a plain `User` could yield the wrong owner type. The existing owner test should behave the same with the helper.

The new test follows the user's route without the dialogs. It fetches parameter 5055 through the `SystemParameterWSProxy` from `CurrentProxyFactory`, saves a value for admin (id 1) through `ListSystemParameterForOwner.save`, and writes admin's items to a temp file with `saveSystemparametersToFile`. The owner type and name come from the button's own getters, so the test uses the same derivation as the UI. Calling the static helpers directly avoids file choosers, which a headless run can't answer. The remaining import arguments stay close to what the UI would supply: an empty string and `true`. I pass a fresh `ArrayList` copy of the loaded list because `loadParams` may change what it receives, and I don't want it mutating the wrapper's collection.

The test should pin down four things:
- the file reads back with owner type `ownerTypeUser`;
- `getCountNotExistParam` reports zero missing parameters when checked against `getSysParams(parameters)`, since an exported parameter that exists should never count as missing;
- after `loadParams` for petrov (id 5002), his own list holds the exported value;
- that value is attached to parameter id 5055, not a different or newly created parameter.

Checking the parameter id, not just that the value text is present, is what shows the import kept the link to the right parameter.